The view-binding classes for the job-detail screens and a few others resolve views and click listeners through helpers in a local `binding` package, `ButterKnifeUtils` and `DebouncedClickListener`. One of them, the ticket broadcast binding, goes through a `d1` package whose class and method names are unclear. All other ButterKnife code uses the library's own internal helpers. This split makes the binding layer harder to read and maintain and ties it to helpers that may drift from the library. Every `_ViewBinding` class should depend only on ButterKnife itself, with unchanged binding and click behaviour.

Today `QuoteJobDetailsActivity_ViewBinding` finds views in its constructor. Plain fields like tvTilte, tvName, recyclerViewQues, swipeRefresh, the CImages and CVoiceDesc views and root go through `ButterKnifeUtils.findRequiredViewAsType`. For views that are both a field and a click target, tvPhone and llPhone, it calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, and it keeps the raw view in viewTvPhone or viewLlPhone. The chat, report and btnBack views get no field. Each is found with `findRequiredView` and stored in viewChat, viewReport or viewBack so unbind can later clear its listener. All five click targets get an anonymous `DebouncedClickListener` whose `doClick(View)` calls the matching method on target.

The class already implements the library's `Unbinder`, so the local helpers are a second, parallel dependency. From the call shapes they probably mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one: the same method names, the same argument order (source, id, description, class), and the same abstract `doClick(View)`. That is why I'm switching the two imports and the call sites rather than rewriting the bindings. The library helpers produce the same "field 'x'" and "method 'y'" descriptions in their error messages, and they keep the debounce behaviour the local listener is meant to give. I still need to confirm `doClick` has a compatible signature in the library version the project uses before relying on `@Override`.

The alternative would be to keep the `binding` package and have it delegate to ButterKnife. That keeps an extra layer alive with no benefit. It also does nothing for the ticket broadcast binding. That class calls `c_2.c` and imports `b_2`. It is not obvious what those are, though the argument lists match `findRequiredViewAsType` and a debounced listener. For that file I map the calls to the named library methods and check each call site's arguments rather than trusting the names.

The same edit applies to CloseJobDetailsActivity_ViewBinding, ComingJobDetailsActivity_ViewBinding, TicketBroadcastActivity_ViewBinding and probably more bindings. CloseJobDetails passes raw integer ids instead of R.id constants. I'll leave the ids alone because only the helper calls change. Its view27 field is a plain View found with `findRequiredView` and no cast, and that should stay as it is. Once nothing imports `binding.ButterKnifeUtils`, `binding.DebouncedClickListener` or the `d1` classes, those helpers can probably be deleted, but I'll search the whole project for other users first. The build must also depend on a ButterKnife artifact that ships the `internal` package at runtime. That needs a look in the Gradle files.

The edge cases are about keeping behaviour. The missing-view exception must still name the field or method. A wrong view type must still fail in `castView` or `findRequiredViewAsType`. A rapid double tap on tvPhone or btnBack must still fire once. Unbind should go on nulling the fields and clearing listeners on viewTvPhone, viewLlPhone, viewChat, viewReport and viewBack. Its body isn't touched here, but I'll reread it for any remaining reference to the old helpers. The ticket broadcast binding's doc says unbinding twice is an error, and that should stay true.

For tests, an instrumented or Robolectric test can inflate each activity's layout and build its binding. It should check that every field is non-null with the right type. It should click each bound view and check that the target method runs once, even when two clicks come back to back. It should call unbind and check that fields are null and listeners are cleared. One more check: a layout missing a required id should throw `IllegalStateException` with the field description in the message.